The splash screen builds its station-feed requests with a bare 0 as the HTTP method, for both the primary feed and the mirror fallback. Readers have to know Volley's internals to see that this means GET. The method should read as the named constant, with request behaviour left exactly as it is now.

Right now SplashActivity creates its StringRequest for the primary stations feed with a literal 0 as the method argument. onPrimaryRequestFailed builds the mirror request the same way. In Volley, 0 is the value of Request.Method.GET, so both requests are already GETs. The only problem is that the number hides this. It belongs with the other magic numbers being cleaned up across the app: 16908332 for the home item, 24 for the SDK check, 1 for the vertical layout, and 8 for visibility.

The fix is to import com.android.volley.Request and pass Request.Method.GET in both places. I'd rather not switch to the StringRequest constructor that has no method argument, which also defaults to GET. Naming the method keeps the call sites explicit and fits the style of the sibling activities. Nothing else changes: the same URLs, the same responseListener, the same error lambdas, and setShouldCache(false) stays on. The compiled value is identical, so there's no new behaviour to test. A check that the app still builds and that the primary-then-mirror fallback still loads stations is enough.